When a user signs in through Active Directory and is put into a role by group membership, for example through the AD_WRITERS group, the resulting user details lack that role's rights, such as PAR_W_ALL. This holds for the details returned at sign-in and for the user loaded again by name. Users should get every right of the roles they are assigned as soon as they are created or updated. Separately, a local login attempt against a user who has no password should be refused like a wrong password.

Today `UserManagementMappers.simpleRoleToModel` builds a new `SystemRoleJPA` that carries only the id and the code. When `adMapper.mapUserFromContext` creates or updates the user and the user is read back in the same transaction, the persistence context probably hands back those bare role objects instead of the stored roles. Their rights are empty, so `hasRight("PAR_W_ALL")` fails. I will have the mapper return `entityManager.getReference(SystemRoleJPA.class, dto.getId())`, a managed reference, so the rights load from the stored role. I prefer this to copying rights onto the new object, which would duplicate the stored data and could drift from it. A role DTO with a null id would now fail at `getReference`, and I still need to check whether any caller passes one.

In `ExternalUserTest` I will inject `UserDetailsService`. I will map "jnowak" with the group DN `CN=AD_WRITERS,OU=Groups,DC=corp`, which the test setup probably maps to a role holding PAR_W_ALL. Then I will assert the right both on the returned details and on `loadUserByUsername("jnowak")`. Users created from outside systems may have no password. I will set a `BCryptPasswordEncoder` as the default encoder for matches, so the delegating encoder treats a null stored password as a mismatch. `AccessGatewayTest` should pin down "Incorrect login or password" and a single BAD_CREDENTIALS event for that case.